When a photo fails to load in the photo gallery, the loading spinner keeps spinning indefinitely next to the error toast. It should stop and disappear when a load fails, just as it does on success, so users aren't left thinking the image is still loading.

Today PhotoGalleryActivity passes a SimpleImageLoadingListener to mImageLoader.displayImage. Its onLoadingStarted makes the imgLoad view visible and starts mAnimation on it, and the comment says only onLoadingComplete hides it. The failure callback picks a message from the failure type, falling back to sImageUnknownError, and shows a Toast. It never touches imgLoad, so after a failed load the spinner stays visible and keeps animating.

The fix is to do the same hiding on failure that success does: set imgLoad to GONE and clear its animation, just before the toast. I'm keeping this inside the failure branch rather than moving it into a shared helper, because the change is small and matches the existing success path. The onLoadingStarted comment should say the spinner runs until a load completes or fails. I still need to check whether onLoadingCancelled leaves the spinner running too. A test should force a failed load, for example against a server that refuses the request. It should then assert that imgLoad is GONE and that the error toast appeared.